The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, JoinPointFactory in the unnamed package. They should instead use AspectJ's own runtime factory, so that the static parts and join points are the standard AspectJ types. The advice and the AjcClosure classes then receive what the AspectJ runtime expects. The behaviour of onCreate, and the way its body runs through the around advice, should not change.

Today each activity's static initializer helper (preClinit here) creates a JoinPointFactory with the source file name and the class. It builds the static part with makeStaticPart and makeMethodSignature, passing the method-execution kind, modifier "4", the onCreate name, the declaring type, android.os.Bundle, savedInstanceState, an empty exception list, void, and line 16. onCreate then calls the static makeJoinPoint with the static part, this, this and the bundle. That join point goes into the closure array, and AspectDispatcher.around receives the closure built from that array. I want AspectJ's org.aspectj.runtime.reflect.Factory to do this job. Its constructor takes the same file name and class arguments. makeSJP, makeMethodSig and the static makeJP cover the same arguments in the same order, so this is a rename of the type and its calls, not a rework. The signature strings, line number, closure array order and the 69648 flag all stay exactly as they are.

The same swap is needed in every activity that imports the unnamed helper. Sofjmh7, Bjnmxc2, Srnawd3, Aoaunj9 and Sekzmn13 follow the same pattern, and more files probably do too. Afterwards I should check whether anything still references JoinPointFactory before removing it. I also need to confirm that the AspectJ runtime is a dependency of every module these activities live in. A test should launch an activity and assert two things: the advice sees a join point whose signature names onCreate with a Bundle parameter, and proceeding still runs super.onCreate and setContentView.